The billing repository interface and its siblings declare their streams with the unclear types `yl.h` and `yl.m_2`. Readers can't tell what these signatures return. They should use the standard RxJava `Flowable` and `Maybe` names, so the contracts are readable and consistent across modules.

Right now `IBalanceRepository` imports `yl.h` and `yl.m_2` and uses them for `balanceFlow`, `listenBalance`, `requestBalance` and `listenBalanceChanges`. From the call sites, `h` behaves as a multi-value stream and `m_2` as a zero-or-one result. A few neighbouring interfaces already mix in `yl.Flowable`, so naming is inconsistent. I'll switch to `io.reactivex.Flowable` and `io.reactivex.Maybe` directly rather than add typealiases under `yl`. Aliases would keep the unclear package alive. The same swap has to happen together in the implementations and server data sources, and in the casino, rewarded-action, YooKassa, billing-server and exchange interfaces, or the overrides won't line up.

Some existing signatures still need a look and shouldn't be treated as intended. `requestBalance` is a raw `Maybe` while `BalanceRepositoryImpl` returns `Maybe<Balance>`. The interface's `listenBalanceChanges` yields single `BalanceChanges` but the impl yields a `List`. `balanceFlow` is a property while the impl overrides `getBalanceFlow()`. The KDoc above `storeBalance` also still says "m_2". The build is the main check: every override must compile against the new types.